The game's Java wrapper has several small reliability problems. Saved user defaults whose value equals the type's zero value (false, 0, 0.0 or an empty string) are never written if the key is not stored yet, so a later read with a different default returns the wrong value. Looking up a missing string key can put a null into the cache. File streams leak when reading or copying fails. A broken asset copy still goes on to try an install. The device-id lookup can throw on newer systems. The save scheduling does not lock reliably. All of these should behave correctly.

The save loop in the user-default writer decides whether to write an entry by comparing the cached value with the stored value. It reads the stored value with a fallback of false, 0f, 0 or "". When a key has never been stored, the fallback equals a cached zero value, so hasChanged comes out false and nothing is written. A caller who stores 0 and later reads with a default of, say, 5 gets 5. The fix is to treat a key as changed when sharedPreferences.contains(key) is false, and otherwise keep the value comparison. That way existing values still skip pointless writes.

The string getter has a related problem. On a cache miss it asks the preferences with the caller's default and always puts the result into userDefaultCache, which also sets isDirty. If the caller's default is null and the key is absent, the result is null. If the cache is a Hashtable, which I think it is, that put throws. In any case caching a null is wrong. I only cache and mark dirty when ret is non-null. A missing key with a non-null default still gets cached as before.

saveUserDefaultAsync synchronizes on saveScheduled, a Boolean field that the method reassigns. Locking on a field whose object changes, and which is probably a shared boxed instance, does not guard anything. Two callers can each see false and schedule two saves. I lock on Wrapper.class instead, which is a single stable monitor. I keep the flag as the check inside the lock.

Several places close streams only on the success path. In the MD5 helper, in.close() sits inside the try, so a read failure leaks the stream. In installApkFromAssets both is and fos leak on failure. Also, after the catch the method still builds the File and starts the install intent on a partial or missing file. I add one public static closeQuietly(Closeable) helper that null-checks and swallows close errors. I call it from finally blocks. installApkFromAssets now returns from the catch so no install is attempted after a failed copy. I make the helper public so the ads controller and the native file utilities can use the same pattern rather than each writing their own.

tm.getDeviceId() can throw on newer Android versions when the permission is missing. It sits inside a broader try, so a throw there skips everything after it in that block, including the deviceID log line and whatever follows. Wrapping just that call in its own try/catch lets deviceId stay at its prior value. The rest of the block still runs, and the error is logged with logMessage. In initHandlerAndStats I also record the activity and view whenever ac is non-null. The static activity and glSurfaceView then reflect the host that actually initialised the handler, and a null argument leaves the existing references alone.

Tests should pin down a few things. Storing false, 0, 0f and "" under fresh keys must make them readable after a save, even when the read uses a different default. getStringForKey on a missing key with a null default must return null without throwing. The save lock is hard to test directly, but concurrent calls should schedule only once. installApkFromAssets with a nonexistent asset should not start an activity. Device-id lookup must still complete when the telephony call throws.